The store-join dialog's binding exposes its views under names that don't match what they are. The close icon sits in a field named like the WeChat QR code, the QR code in one named like the close icon, and the other names differ from what the screens expect. Code that uses these fields has to guess which view is which, and a wrong guess silently changes the wrong view. The fields should carry names that match the views they hold.

Today StoreJoinBinding has four public fields, wechatQrcode, closeImage, wechatIdText and copyButton, each set from the constructor parameter of the same name. The constructor takes the views by position, and the first ImageView it receives is probably the close button, not the QR code. The third one is the QR code. So closeImage and wechatQrcode are swapped in meaning, and the names don't match what the screens using this binding call them (closeView, wxQrcodeImage, wxIdTextView, copyView). I'll rename the fields and map them by position: the first image becomes closeView, the third becomes wxQrcodeImage, the id text becomes wxIdTextView, and the RoundTextView becomes copyView.

I'll leave the constructor signature and parameter names alone. The argument order has to match the caller, so renaming parameters would only create churn. Views with no field (imageView4, textView5, textView6) stay unused. The storeJoin bindable is untouched. OrderSubmitBinding, OrderDetailBinding and HomeBinding need the same kind of renaming, and every call site that reads the old field names must be updated. A test should inflate the layout and check that closeView dismisses the dialog, wxQrcodeImage shows the QR code, and copyView copies the text in wxIdTextView.